The photo preview screen can only be opened through its longer, specific launcher names. Other screens expect the common `start(...)` style, plus `startPreview` and `startSinglePreview`, for both a list of images and a single uploaded URL. Both should open exactly as the existing launchers do.

PreviewPhotoActivity already has static launchers. One builds an intent, puts "curIndex" from the position and starts the activity. startPreviewList takes a position and an ArrayList of PreviewImgEntity. startPreviewUrl takes a single URL; its doc says the URL is wrapped as a one-item list with type 2, while startPreviewLocal uses type 1 for a local path. Callers want the shorter or more familiar names. I add thin overloads that only forward to startPreviewList and startPreviewUrl. I don't copy the intent-building code, so the extras, the index and the type stay defined in one place and can't drift.

I still need to check that no static start(Context, int, ArrayList) already exists in the class, because a duplicate signature would not compile. The two start overloads differ in arity, so start(context, null) resolves without ambiguity. A test should assert that each alias produces the same intent extras as the method it forwards to, including type 2 for a URL.